The string-decoding helper in ShowInAppMessageFunction still depends on the old shared CharIndex and shared ReflectionCache classes. Other functions now use a common cipher state and reflection cache under the o package. This file should use those too, so that only one implementation of each stays in use.

Right now ShowInAppMessageFunction imports shared.CharIndex and shared.ReflectionCache, and decodeString makes a CharIndex to track its position while walking the cipher table. The other functions that share this pattern, such as ResetNavigationFunction, OpenNavFunction and NativeCallFunction, are being moved to o.CipherState and o.ReflectionCache. This file should move with them, so the decoder state and the method cache are not kept in two places that can drift apart.

The fix is to swap the imports and build a CipherState inside decodeString. I'm keeping the call sites of position unchanged, which probably works because CipherState exposes the same field used here; I still need to confirm that. Other ReflectionCache calls in this file may also need renaming, the way OpenNavFunction switched to methods and loadClass. The shared.InAppNotificationBundles import stays. A test should check that decodeString returns the same string for fixed keys and flags before and after the swap.